The list passed through the launcher compilation chain carries different names in different places: vmParameters, files, saved, progressBuffer. In fact it collects the paths of generated .vmoptions files. The misleading names make the code hard to follow. Each signature and override should name this list consistently by what it holds.

In PlatformMediaCompiler, compileLaunchers takes a List<String> named vmParameters. It passes the list to the superclass and then adds its contents to userDefinedFiles. That only makes sense because the list holds file paths, not JVM parameters. Elsewhere in the chain the same list is called files, saved or progressBuffer. WindowsSigningHelper.buildWindowsLauncher appends the .vmoptions path to it when writeVmOptions reports that it wrote a file, so the list really collects vmoptions file paths. I'm renaming the parameter to vmOptionsFiles everywhere it flows.

The scope is compileLaunchers and compileLauncher in AbstractInstallerCompiler and the abstract compileLauncherContent declaration. It also covers the overrides in WindowsInstallerCompiler, ZipCompiler and MsixCompiler, MsixCompiler's buildPackageTask, and buildWindowsLauncher itself. This is a rename only, with no change in behaviour. Calls and the userDefinedFiles.addAll still receive the same list. Any other overrides in files I haven't touched yet probably still need a look so the naming stays uniform. The existing tests should pass unchanged. A test could confirm that a written vmoptions path still ends up in userDefinedFiles.